Printing or exporting a subject's PDF can hang when any of the background requests for a record fails or returns an error. The busy spinner stays up and the report never finishes. It should finish with whatever loaded, or close quietly when there is nothing to print. The spinner should also go away if PDF creation throws. Two smaller problems need fixing too. The last column of the audit report is headed "Field" but should read "Table". The output file stream is never closed after the PDF is written, which can leave the file incomplete or locked.

Each record started in loadSubjectData runs a chain of long GET requests. The first result goes to processLVL, then processLFD, then the query request and processLQ. After that come the FCA request and processFCA, and finally the event request and processEA. loadCount goes down in one place only: inside processEA, when the event response has no error. checkStudyLoadProgress polls until the count reaches zero. So if any request reports failure, any outer check stops the chain, any processing step throws into its catch, or processEA sees an error, that record is never counted off. The poll then never ends and the activity indicator is never dismissed.

I want every path through the chain to end in exactly one decrement. That means adding a decrement to each failure branch of the request callbacks, to each else of the outer checks that currently just stop, to the catch blocks around processLFD and processEA, and to the error branch in processEA. I'll also rewrite the comment in processEA, since it now says this is the only place the count drops. Another option is a timeout or retry limit in checkStudyLoadProgress. That would hide real failures behind a delay and still give a wrong count, so I prefer to account for each stop where it happens.

The risk is decrementing twice. The catch around processEA is fine, because processEA's own decrements come last, so an exception means none has happened yet. The catch around processLFD needs a look. If processLFD can throw after it has already started the query request, that record would be counted off both in the catch and later down the chain. I believe the throwing parts come before the request goes out, but I'll confirm that.

When the chain stops early, nothing may be printed, so f can stay null. The single-subject print path in PrintSubjectFragment has to check for that and dismiss its spinner rather than going on into the print callback. In the makePDF catch I'll dismiss the indicator too, guarded for null, because at the moment an exception skips the dismiss call in the try. When the file is written, pdf.writeTo gets a FileOutputStream in try-with-resources so the stream is closed before pdf.close. The last of the seven audit header columns becomes "Table", which is probably what that column actually holds. I'll check that against the row data.

Tests should make each request in the chain fail in turn, and also return an error object at the processEA step. In every case loadCount should get back to zero, polling should stop, and the indicator should close. A run where every step succeeds should still decrement exactly once per record. The written PDF should open cleanly, and the audit table's last header should read "Table".